When a search request comes back with an error message, the requester is never told that the request failed, so callers cannot react. Also, a search that returns no results can crash if no list delegate is attached. Failures should be reported, and empty results should not crash.

On the no-results path, SearchLoadTask sets footerText and then calls listDelegate.getListView().getEmptyView().setVisibility(View.GONE) without checking listDelegate. If the task runs without a list delegate, this throws a NullPointerException. I'll guard that call with a null check. I won't bail out of the branch, because hasMore = false still has to be set either way.

In the response-handling section, a message can be pulled out of the JSON, but after the JSONException catch the code only builds a StatusInfo from httpResponse.getStatusCode(). The requestDelegate is never told anything. Right after that catch, and before the StatusInfo is built, I'll call requestDelegate.onRequestFailed(new Exception(message), request) when both message and requestDelegate are non-null. Placing it after the catch means a partially parsed message still gets reported.

Whether the success callback could also fire afterwards needs a check. A test should confirm that an error response calls onRequestFailed once, and that an empty result with a null listDelegate does not crash.